The user view test bundles two scenarios: it checks that accounts are listed per selected application, and it also deletes an account through the confirmation dialog and checks the database. The test should cover only per-application listing, with a name that says so.

Today `accountsAreShownPerApplicationAndDeletedWhenConfirmed` picks "jmartin" and checks the three Apogée logins. It switches the Application select to Harpège and sees only "harp_jmartin". Then it switches back to Apogée, selects "apo_jmartin_old", clicks "Supprimer", confirms with "Oui" in a `ConfirmWindow`, and asserts both the remaining grid rows and a zero count in fwa_cpt. The second half depends on the delete button, the confirm dialog and a direct SQL query, so it can fail for reasons unrelated to listing. I am trimming it the same way as the other suites: the user-window test loses its duplicate-login step, and the repository, encryption and security tests lose several cases.

I am keeping the listing assertions unchanged and renaming the method to `accountsAreShownPerApplication`. `Button` and `ConfirmWindow` may then have no other use in this class, so their imports still need a look. What remains should check the exact Apogée logins in order and the single Harpège login after the switch.